The sound registration method in NewRecordsModSounds walks the REGISTRY map with a hand-driven iterator and a while loop. This is wordier and harder to read than it needs to be. It should be tidied into idiomatic Java that registers exactly the same sounds under the same names, with no change in behavior.

Right now registerSounds fetches an Iterator over REGISTRY.entrySet(). It loops while hasNext() is true and pulls each Entry with next(). For each entry it registers the value, after setRegistryName sets it to the key. The iterator is never used to remove anything, so nothing calls for an explicit Iterator. An enhanced for loop over the entry set does the same traversal, and the body can stay exactly as it is. Once that is done, the java.util.Iterator import is unused and should go, along with the stray blank line before the closing brace.

Behavior stays the same. The existing comment already notes that HashMap order is unspecified, and both forms iterate in whatever order the map gives, so no ordering promise is gained or lost. I would leave Map.Entry imported, because the new loop still uses it. A test should check that every key in REGISTRY ends up registered with its registry name equal to that key.